Section headers and ordinary rows in the same section report the same view type, so a ListView can recycle a header view as a row or a row as a header. Also, an adapter with no sections reports zero view types, which ListView rejects. Headers and rows should each get their own types, and an empty adapter should still work.

Right now getItemViewType(section, row) returns the section index for every position in a valid section, and getViewTypeCount returns getSectionCount. So a section's header and its rows share one type. Recycling then hands a row's convertView to the header, or the reverse, and the layouts get mixed up. With zero sections the count is 0, and ListView refuses that. The fix is to keep rows at sectionIndex and give the header, meaning row 0 when getSectionHasHeader is true, the type getSectionCount + sectionIndex. The count becomes 2 * getSectionCount, clamped with Math.max to at least 1. I prefer this over one shared header type because each section may have its own header layout. An out-of-range section still returns -1.

The test should check a sample adapter: a count of 6, header positions mapping to 3 and 5, row positions mapping to 0 and 2, and a zero-section subclass that a ListView accepts with a count of 0.